The screen that shows and edits a single activity and its warm-up, workout and cool-down intervals calls shared helpers by names that no longer match the rest of the app. Text lookups, elevation formatting and the intent-extras base classes each go by several names across screens. The plan, plan list and announcements screens are moving to one set of names. This screen should follow, with no visible change to any label, menu item, interval label or launch and result behaviour. The aim is that a reader or maintainer meets one name for each helper everywhere.

Today this screen gets most user-facing strings through AppUtils.getString with a resource key. That covers "SAEUntitled", the interval section titles, the repetitions picker title, the move, delete and cancel sheet items, the options-menu labels, and the format keys "SAENewActivityFmt" and "SAEActivityCopyFmt". Location intervals are labelled by running the gain and loss through AppUtils.formatAltitude, joined by AppUtils.separator. The launch and result extras, ActivityLaunchExtras and ActivityResultExtras, extend base classes nested in IntentArgs.

The need is consistency, not a bug. The files changing alongside this one show the same lookup under three spellings: getString, getLocalizedString and localizedString. There is also formatString beside format, loadDrawable beside loadIcon, DbStatement beside SqlStatement, and launch bases under both IntentArgs and ActivityHelper. They are all moving to one vocabulary: localize for lookups, format for formatting, and the extras bases nested in MeterBaseActivity. PlanActivity's PlanExtras already moves onto MeterBaseActivity.ActivityIntentExtras. If this screen keeps the old names, either the old entry points stay alive only for it, or it stops compiling once they go.

So I switch every getString call here to localize with the same key. The two remaining calls are both on AppUtils. For the Location label I call formatElevation in place of formatAltitude, keeping the "%s%s%s" format and the separator. I rebase the two extras classes onto MeterBaseActivity. I could leave a deprecated getString forwarding to localize, but that keeps the split alive, which is the thing being removed. A search-and-replace across the project is tempting. Still, each name here maps to a specific target: formatAltitude goes to formatElevation, not to something altitude-named. So I change this file by hand and check each call.

The edge cases are about behaviour staying identical. localize has to return exactly what getString did for every key. That matters most for the two format keys, because AppUtils.format fills their placeholders with the activity type name or the source activity's name; a change in escaping or fallback would garble new and copied activity names. I also need to confirm that formatElevation uses the same unit and rounding as formatAltitude, since it shows up directly in interval rows. For the extras, I need to check that MeterBaseActivity.ActivityIntentExtras still takes the target class in its constructor, as ActivityLaunchExtras passes ActivityActivity.class. MeterBaseActivity.AppIntentHelper should probably expose the same accessors ActivityResultExtras relies on, such as setActivityId, and read and write the same keys. Otherwise results from this screen would stop reaching the caller.

Other files need matching work. Other screens that still call getString, formatAltitude or the IntentArgs bases need the same treatment before the old names can go. Callers that read ActivityResultExtras, or build ActivityLaunchExtras, probably need a look so the types still line up. Whether IntentArgs can be deleted once nothing extends it still needs a check.

A test should pin down three things. First, the section titles, subtitles, tutorial title and menu labels resolve to the same text as before. Second, a new activity gets its name from "SAENewActivityFmt" with the type name, and a copy gets its name from "SAEActivityCopyFmt" with the source name. Third, a Location interval's label reads gain, separator, loss in the current units. One more round trip is worth covering: launch the screen, add or edit an activity, and assert that the caller gets back the same activity id through the result extras.